HelpEnterHY still calls WinnerApplication and AutoPushUtil through short opaque accessors (e(), h(), b(), c()). Other code is moving to the named API. This view should read its refresh_time setting and release its auto-push listeners through readable names, with the same behaviour as today.

Right now initView reads refresh_time through WinnerApplication.e().h().b(...), and any value of zero or less falls back to 5. release calls zhiShuView.c() and then AutoPushUtil.c(this). From the names alone I can't tell what those single-letter methods do. The surrounding code already uses WinnerApplication.getInstance().getParamConfig() with typed getters, so I'll read the setting with getInt("refresh_time") and keep the existing fallback as it is. Probably getInt returns 0 or less when the key is missing, which the current check already handles, but I should confirm that.

For release, I read zhiShuView.c() as taking that view off auto-push. I'll replace both calls with AutoPushUtil.unregisterAutoPush, once for zhiShuView and once for this. Before doing that, I need to check that zhiShuView is an AutoPushListener and that c() did nothing beyond unregistering. A test should check two things: a missing or non-positive refresh_time still gives 5, and after release neither listener is registered.